Several local variables in the simulado filter adapters and related screens have names that say nothing about what they hold or are plainly misleading. Examples are `produtoList` for a subject's contents, `qtdQuestoesRandImport` for the default question count, `q`/`qd` in the filter totals, and `colocarArquivoAqui` for the screenshot path. They should be renamed so the code reads correctly and is easier to maintain. Behavior must not change at all.

In the content filter adapter, two names mislead. The method that appends a `Conteudo` to a `Materia` reads the list from `getConteudos`, adds the item, and writes it back through `setConteudos`, but the local is called `produtoList`, as if it held products. In the row-drawing code, when the user-defined count is zero, the fallback comes from `QUESTOES_QUANTIDADE_PADRAO` and is capped at `getQuantidadeMaxima()`, yet the local is named `qtdQuestoesRandImport`. That name has no clear meaning. The value is simply the default count, so `qtdQuestoesPadrao` fits, and the list becomes `conteudos`, matching the getter and setter. I am keeping the logic exactly as it is: the `>=` comparison against the maximum, the order of the branches, the write-back to the shared filter, and the assumption that `getConteudos` never returns null.

The same pass covers the sibling files. In the other filter adapter, `q`/`qd` become `totalQuestoes`/`quantidade`, the `childPosititon` typo is fixed, and an unused holder alias and a redundant inflater local go away. In the edit activity, `colocarArquivoAqui`, `yVals1` and `set1` get descriptive names. In the licenses screen, the tap-state flags get names that match what they track, and the header comment has to be updated to use the new names. Each rename has to reach every use within its scope or the build breaks, so I'll search for stragglers. Since nothing behavioral changes, the only check needed is that the code compiles and that existing behavior is untouched. A test of the zero-count fallback clamping to the maximum would be worth pinning down anyway.